On the story viewer, the share button should offer the link of the story being watched. Today the shared text comes from the story's products data, which can be missing and so empty, and it does not reliably match the story's own link. Sharing from the first page, or after moving to the next page, should offer the story's link, so people get something that actually opens that story.

In StoriesFragment the page-selection callback rebinds imageViewShare each time. Its lambda builds an ACTION_SEND chooser whose EXTRA_TEXT is storiesViewModel.storyProducts.value?.data?.url.orEmpty(). That value depends on the products request, not on the page being shown. It is probably empty before the request loads, and it is probably not the story's own link at all. The same callback already captures storyContent for this page, and it already hands such content to click listeners such as BottomProductsClickListener. So I will bind the share button to LandingClickListener with case 2, passing storyContent and the fragment. That keeps sharing in the one place the landing screens use rather than keeping a second chooser builder. I still need to confirm that case 2 builds a plain-text chooser from the content's link. It must also cope with a null storyContent, which happens when the list has not loaded or the position is past its end. After the switch the Intent import may be unused.

The test opens the story from a deep link with the choreographer paused, so the progress bar does not advance pages by itself. On page 0 and again after tapping viewRight, it checks that viewPager.currentItem is the expected page. It taps share and asserts that the next started activity is ACTION_CHOOSER. It also asserts that the wrapped intent's EXTRA_TEXT equals the server base URL plus "story/1" on both pages.